On the study video screen, watch time is not split or added up reliably. Time with the player paused should count toward time on screen (overall) but not toward time actually watched. Leaving and returning should add only the new stay's time, so reported study stats stay trustworthy.

The screen keeps its totals in the watch preferences as watchOverallV1 and watchActualV1. When the activity pauses, it sends a track record with watchOverall and watchActual, which must match those stored values, and watchFreq. The existing test covers the forward buttons moving currentSpan by 10, that the record matches the stored values and that watchFreq is 1. It never checks how the two totals relate. Probably one of two things goes wrong today. Paused-player time may land in the actual total. Or the stay's start time is not reset after a pause, so a second resume and pause adds time again from the first stay's start. I need to check the activity's timing code before deciding which. The fix belongs there, most likely by resetting the stay start on each resume and stopping the actual-time clock when the player pauses.

The test should tap youtube_player_view to pause playback, wait 400 ms, then pause the activity. It should then pin down two things. First, the gap between the overall and actual totals is at least 400. Second, after a further resume and pause, the overall total grows by less than its previous value, which would not hold if the first stay were counted again.